The search screen looks up its "recent searches" header text through a bare integer resource ID. That number says nothing about which string it means. It also breaks silently if the resource table is regenerated and IDs shift. The header should be found by its named string resource, matching the named-reference cleanup made elsewhere in the app.

In SaintSearchContent there are two branches that draw the search list. Each one ends by calling UiKit.stringResource with the literal 2131624096 to get the header text, and then renders it with the typography headerStyle and padding 8. A hard-coded ID like this is tied to one build's resource table. A reader can't tell which string it points to, and the compiler won't warn if the ID later points somewhere else. The fix is to import the project's R class (com.sylario.santo.R) and pass R.string.recent_searches in both places. I'm assuming that name is the one that resolves to 2131624096 today. I should check it against the generated R to make sure the visible text doesn't change.

Pulling the header into a shared helper would be a bigger refactor than this needs. The other changed files follow the same pattern: they import R and swap literals for names like R.string.fav_cont_desc and R.drawable.app_logo. For a test, the header in both the with-results and no-results cases should still render the recent-searches string.